The screen that shows filtered or ongoing campaign lists uses unclear one-letter calls on the fragment transaction and on the action bar. They should read as standard support-library calls with the same behavior: the list fragment fills the content frame and the Up button is shown. This matters so the code can be read and maintained.

Right now `FilterActivity` has two branches. One builds params for a campaign list with `partial_campaign_card`. The other runs when the intent's params carry an "ongoing" value. Each branch creates a `CampaignListFragment`, then calls `beginTransaction().a(R.id.fragment_frame, fragment).a()` followed by `c().a(true)`. These names are unclear. The same names are being replaced with real API calls in `DrawerActivity`, `FragmentNavigationActivity`, `AuthenticationActivity` and `SearchResultsActivity`. In those files, a two-argument `a` on a transaction becomes `replace`, a bare `a()` becomes `commit()`, and `c().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will use that same mapping here so the activities stay consistent.

I am keeping `commit()` and not `commitAllowingStateLoss()`. The search screen uses the lossy variant only where its call was the other method, `b()`. Both branches need the identical edit. Nothing else in this file seems to depend on the old names, but the rest of the project still needs a check for leftovers. A test should confirm that either branch puts a `CampaignListFragment` in `fragment_frame` with the arguments that branch sets, and that home-as-up is enabled afterwards.